When a user opens a notice from a portal link (or a push) before the notices list has ever been loaded, the notice screen stays empty. The title, date and text never show up because nothing has been stored locally yet. A notice reached this way should show the same content as one opened from the list. That means its title, its date and its body text. Otherwise a deep link into the app leads to a blank page, which looks broken.

Today `NoticeRepository.getNotices()` fires `crmNoticeService.getNotices()`, replaces the stored rows through `noticeDao.replace`, and streams `noticeDao.findAll()`. `getNotice(id)`, by contrast, only streams `noticeDao.findById(id)` and never asks the server for anything. So the single-notice path depends on the list having filled the table first. When the app is entered through the splash screen with a link like /notices/2 and the list was never opened, the table is empty and the view has nothing to show.

The server has no single-notice call, so the only way to get the notice is to refresh the whole list and then read the one row. I'll move the refresh into one shared protected helper that takes the stored `Flowable` to stream. `getNotices()` passes `findAll()` and `getNotice(id)` passes `findById(id)`. Both keep the same io/main-thread scheduling. This avoids duplicating the refresh. It also keeps both paths in agreement if the refresh changes later.

Because the DAO streams are `Flowable`, the row for the id should probably be emitted once `replace` finishes, even if the first read finds nothing. I should check that `findById` on a missing row doesn't error or complete early. The refresh subscription still has no error handler, which is the same as for the list.

The test logs in as Ivanov and opens `SplashActivity` with an ACTION_VIEW intent for a notice URL. It should follow to `NoticeViewActivity`, then wait for "Собрание жильцов". It then checks the date "05.02.2025" and the page text "Собрание 20 февраля в 19:00.", mirroring the existing list-based test.